The singleton field in TimerEventHandler is called myTimerTask, which suggests it holds a timer task rather than the class's single shared instance. The name misleads anyone reading getInstance. It should be renamed to plainly say it is the instance, with no change in behaviour.

Right now TimerEventHandler keeps its lazily created singleton in a private static field named myTimerTask. The two-argument getInstance builds it on first call from the GameManager and BasicCanvas, and the no-argument getInstance just returns whatever is stored, possibly null. The class also has a taskStack and myFrozenTasks holding real tasks, so a field called myTimerTask sitting beside them reads like one more task. That is the confusion I want to remove. A name like myInstance matches the getInstance accessors and the usual singleton idiom.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and nothing else needs editing. I still need to search the rest of this file for any remaining use of the old name. Lazy creation, the null return before first setup, and the constructor arguments all stay as they are. No new test is needed beyond confirming that the file still compiles and that both accessors return the same object.